The banner ad code is hard to read because its parameters have meaningless names. In BannerAdManager, the placement id, the refresh flag and the request id are all named `str` or `z`. BannerAdListener's callbacks take a bare `z` boolean. Several redundant casts also add noise to the code. Anyone wiring up a banner, or implementing the listener, has to trace call sites to learn what each argument means. I want these parameters to carry descriptive names and the needless casts to go away, with no change in behaviour. That way the banner loading path reads clearly and is easier to maintain.

BannerAdManager is a per-placement singleton. getInstance looks up an AdRepository by key, builds a new BannerAdManager when the stored one is missing or is not a BannerAdManager, and registers it with putRepository. The key is really the placement id, but it is called `str`. loadAd takes a boolean `z` and passes it through requestAd, setRefresh and both listener callbacks, so it is clearly the refresh flag. Inside onStartLoad, the `str` argument is used to key the managers map and is handed to startLoad as the request id.

None of this is broken; it is only opaque. The fix is to rename each parameter to what it is: placementId, refresh and requestId. BannerAdListener's methods currently take `z`, so I rename them there to refresh as well. That keeps implementers' IDE-generated stubs meaningful and consistent with the manager. I also drop the casts that add nothing. BannerAdManager is already an AdRepository, so casting it when calling putRepository is pointless. The result of contextRef.get() probably already has type Context, so its cast can go too; I should confirm the field's generic type. In BannerAd, the cast of banner to AdAdapter and of null to List can be removed, as long as the onAdLoaded call is not ambiguous between overloads. If another onAdLoaded overload accepts a null second argument, the typed null would still be needed, so that needs a look.

I am deliberately not restructuring getInstance or the callback logic. Renaming is mechanical and easy to review, while mixing in behaviour changes would hide any risk. Parameter names in a Java interface are not part of its binary or source contract. Existing BannerAdListener implementations therefore keep compiling, and only their parameter names drift from the interface's.

There is no new behaviour to test. What matters is that everything still compiles and that existing banner tests still pass: a load calls onAdLoaded with the same refresh value that was passed in, and a failure calls onAdLoadFailed with it. A quick check that getInstance returns the same instance for the same placement id would also confirm nothing shifted. I will scan other callers for stray `z` names, but nothing else strictly has to change.